TrafficCounter reports network traffic through QualityManager's onTrafficUsed2, a "2"-suffixed variant. Other callers in the SDK are moving to the plain quality-report calls. Switch this class over as well, so all traffic is recorded through one consistent QualityManager entry point.

Today the counter asks NetworkUtils.getNetWorkType for the network type. It passes subModule, traffic and ways to onTrafficUsed2 with true when the type is 1 and false when it is 0. Any other type is only logged with LogUtil.w as "countTraffic ignore" and not recorded. The same cleanup is happening in other places: onThreadCountIncrease2 becomes onThreadCountIncrease, and onFsCum2 and onFsTd2 become onFsCum and onFsTd. This class should follow so that no caller is left on the suffixed names.

I only swap the method name. The arguments, the boolean mapping and the fall-through for unknown types stay as they are. I still need to check that QualityManager has an onTrafficUsed with the same four-argument signature and the same meaning for the boolean. A test should check that type 1 records with true, type 0 records with false, and any other type records nothing.